The bookmark coroutine for the category items screen depends on helper types and calls with unclear short names: h_2, p_2, d_2, e_2.u1, e_2.v1 and j_2.a. Nobody can tell what they do without tracing each one. The sibling coroutines in the same tasks package (favourites loading, bookmarking, category logging, the empty one) have the same problem. I want this class to use the standard Kotlin coroutine and runtime types under their usual names, so it reads clearly and matches the rest of the tasks code. Its behaviour must stay exactly as it is.

Today ShowBookmarkCoroutine extends h_2 and implements p_2. Its constructor and create take and return a d_2 continuation. invokeSuspend starts by passing the incoming result to e_2.u1. It then checks bookmarkPosition. When the position is zero or more, it reads activity.binding twice and calls e_2.v1("binding") followed by throw null if either read is null. Otherwise it collapses the app bar with setExpanded(false) and scrolls the recycler view to bookmarkPosition. When the position is negative, it shows the no_bookmark toast with duration 0. Either way it returns j_2.a. The file already imports kotlin.Unit and kotlin.coroutines.Continuation, but the class body uses the short-named types instead.

The helpers can be recognised from where they are used. The class calls super(2, continuation) and create returns a new instance, so this is a suspend lambda of two arguments. The call on obj at the top of invokeSuspend is the usual result-failure check. The call taking the string "binding" before throw null is the uninitialised-property error. The returned value is the unit result. So I am switching to SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could add comments explaining each short name, but that leaves the reader guessing at every use and diverges from the sibling task classes. Those are getting the same treatment, so consistency points toward renaming.

The control flow stays the same. The condition is still bookmarkPosition >= 0, so position 0 scrolls and does not show the toast. Both null checks keep their message text "binding" and the throw null after them. The toast still uses duration 0. The imports for a_2, x_2, j_2, d_2, h_2, p_2 and e_2 all go away. The methods between create and invokeSuspend, probably invoke, still need a look: anything there that refers to those names, such as the coroutine scope type or the continuation cast, has to move to the standard types, or the file will not compile. Callers that construct ShowBookmarkCoroutine with a d_2 also need checking, since the constructor will now take a Continuation.

A test should pin down four behaviours. With a non-negative position, including 0, the app bar collapses and the list scrolls to that index. With a negative position, the toast appears and the adapter is not touched. A null binding raises the uninitialised-property exception naming "binding". In every completed case, invokeSuspend returns Unit.INSTANCE.